View holders across the device lists, surfing time settings and network report screens cast mItem to their own item type at every use. This repetition is noisy and easy to get wrong. Each holder should get its item already typed, so bindings read cleanly and a mismatched item type is caught at compile time.

Right now every holder reaches its data through casts like ((OnLineDeviceItem) mItem).device, ((OffLineDeviceItem) mItem).device or ((RunningReportDataProvider.Item) mItem).getFlow(). That means the base holder probably declares mItem with a general item type. The casts only hold up by convention. If an adapter pairs a holder with the wrong item, the failure is a ClassCastException at bind or click time, not a compile error. NetworkReportDetailActivity repeats the cast in several places inside one holder.

My plan is to make the base holder generic over its item type, so mItem is declared as that type and each subclass names its own item. I prefer this to caching the casted item in a field, which would leave every holder with its own bookkeeping. The shared base class, plus every subclass and the adapter code that creates holders, will need updating. That includes files outside these hunks, so I will check for raw-type warnings there. Behaviour does not change. The holder tests only need to confirm that binding still shows the same text and tags, and that the click and long-press handlers receive the right device.